On the socket screen, switching outlets on or off behaves unreliably. A single on/off request can be sent more than once, and a routine status refresh can be mistaken for progress on the second channel of a command. Also, when the device's status reply arrives, only one socket's switch is refreshed, although that reply carries the state of every socket, so the other switches can show stale on/off states. Each user action should send exactly one command, and every socket's displayed state should match the latest reply.

The background task polls and, when bg_hasCmd is set, publishes -1 to open the progress dialog and then one progress value per channel in bg_channel. onProgressUpdate decides what a value means by reading bg_hasCmd, a field the background thread also reads, and it only clears the flag on the UI thread after the last channel's update. Until then the loop can see bg_hasCmd still true and send the command again. PROGRESS_WAIT is 1, which is also a valid channel index, so a plain status update can be read as channel 1 of a command. When there is no command, the wait branch casts the single `sensor` to Socket and refreshes only that channel.

I clear bg_hasCmd in the background loop as soon as the command is taken, so it goes out once. onProgressUpdate then branches on the value it receives instead of on shared state. I change PROGRESS_WAIT to -2 so it can never collide with -1 or with any channel index, and I add a comment stating the value ranges. Because bg_hasCmd no longer reflects an in-flight command, the channel branch indexes bg_channel[p] directly. The dialog is still dismissed when p is the last index. In the wait branch, I get the socket list from SensorHelper.getSensorList(7) and call updateOnOff for every socket's channel_no. That needs an import of Sensors.

Refreshing every switch matters only if updating a switch does not send a request. The panel item's setSocket comment now says setChecked only shows state and that the listener fires on the user's touch. I still need to check that the code behaves that way. A test should confirm that one tap sends one command, that a wait update never touches bg_channel, and that every socket's switch reflects the reply.